The data binding classes hardcode raw integer ids: 36 for the view model, 23 for noticeClick, and 0 for whole-object field changes. These numbers are only correct for as long as the generated BR id table keeps assigning those values. If a binding variable is added or renamed, the ids can shift. setVariable would then silently refuse the view model, or notifications would go to the wrong property. The bindings should follow the current id table, so they keep working when variables change.

Right now setVariable in LayoutChatRoomOrderBindingImpl compares the incoming id against the literals 23 and 36. setViewModel calls notifyPropertyChanged(36). onChangeViewModelMOrderNeedTime marks bit 0x1 dirty only when fieldId == 0. Nothing ties 23 and 36 to noticeClick and viewModel except the current ordering of the id table. Several of the sibling bindings even carry comments saying 36 must stay equal to the id passed to notifyPropertyChanged, which shows how fragile this is. I replace every literal with the symbolic constant: BR.viewModel, BR.noticeClick, and BR._all for the whole-object field change. That way the comparison and the notification can never drift apart.

I could instead re-check the numbers each time the variables change. That is exactly the maintenance burden that causes the bug. The same literals appear in many other binding classes, including ChatroomSetNameActivityBindingImpl, ActivityOrderCenterBindingImpl and DialogJoinChannelFailBindingImpl, so all of them have to change together. Any file I miss would keep the stale numbers. The behavior for unknown ids stays the same: variableSet still becomes false. A test should check three things. setVariable(BR.viewModel, vm) and setVariable(BR.noticeClick, cmd) return true. An unrelated id returns false. Setting the ObservableField still marks the binding dirty.